The rewarded-ad reward callback and its caller are typed against short, unclear classes (o, a_2, b_2) with a method simply called a, which makes the code hard to read and test. It should use the public Google Mobile Ads reward-listener types instead. Behaviour stays unchanged.

SettingsLoader currently implements an interface named o, and its callback is a method a that takes a c.c.b.a.a.f0.a_2. AdPageClient reads activity.rewardedAd as a c.c.b.a.a.f0.b_2 and calls a(activity, new SettingsLoader(activity)) on it. These names say nothing about their role. I'm switching SettingsLoader to implement OnUserEarnedRewardListener with onUserEarnedReward(RewardItem reward). AdPageClient will hold a RewardedAd and call show(activity, listener). Renaming only the method and keeping the odd types would not get us any clarity, so the types have to change as well.

The body stays as it is. A null reward still calls Intrinsics.checkNotNullParameter, now with the label "reward", and then throws, so no view is touched. The field MainActivity.rewardedAd probably needs its declared type changed to RewardedAd too, and that still needs a look. The tests have to call onUserEarnedReward. One checks that a reward on another URL leaves the URL alone and turns JavaScript on. The other checks that a null reward throws NullPointerException and leaves visibility and JavaScript unchanged.